The groups page for a workspace shows groups from every organization the user belongs to, not only the chosen one. Someone who switches from Acme to Globex still sees Acme's groups and programs on that page, while the programs page already limits itself to the chosen organization. The groups page should list only the non-archived programs, and therefore only the groups, of the organization it was opened for. This keeps the two pages consistent and stops programs from one workspace appearing in another.

GroupListSource builds the groups page from the loaded user. For each user it combines repository.observeSubscriptions(scheduler) with the open chapter, the download states and the two subjects, and passes the result to UserCombiner and SyncPipelineFunction. The class already holds organizationId and uses it as the publisher. The subscription stream takes no organization at all, so it probably returns every stored subscription of the user across all organizations. That is why groups from other workspaces show up.

I could filter the emitted list by organizationId after the fact. The programs page already reads its list through RealmQueries.observeCachedList, using a DataAction built from the repository, the organization and a false flag, plus repository.userSubscriptionDataListCache keyed by organization. SubscriptionMapper2 probably goes through this path as well. Using the same query means both pages agree on what counts as the organization's programs, and they share the cache instead of keeping a second filter that could drift. I still need to check what the false argument to DataAction controls and confirm it matches the programs page. The archived filter happens downstream, and I expect it to stay as it is. The class Javadoc should say the programs are those of the organization.

A test should store a user with one subscription in org1 (group "sales") and one in org2 (group "support"). With org1 chosen, the groups page's ProgramGroupViewHolder rows should list only "sales". After switching to the other workspace, they should list only "support". The test should read the real RecyclerView rows laid out at phone size, not the adapter data.